In the grid collage text tools, tapping the text config tool never highlights it, because cv_font gets highlighted twice instead. Switching grid templates can also leave stale constraint cell state from the previous template. Tool highlighting should be accurate, and each template should build from a clean state.

highlightToolColors clears the highlight on every text tool in a loop that runs i up to 6, picking each parent in a switch. The last index falls to the default branch, which assigns cv_font again, so cv_font is handled twice and the text config tool is never part of the loop. That is probably why its highlight is wrong or never clears. The fix is for the default branch to look up R.id.cv_text_config through rootView.findViewById, cast to RelativeLayout, and to update the comment to match. I need to check that this id exists in the layout the fragment inflates.

Separately, the template-building method clears borderViewIds and frameViewIds before laying out the new template, but it leaves constraintViewIds alone. If that list is not reset, a second CONSTRAINT template probably keeps ids from the previous one. It should be cleared next to the other two. A test should tap the text config tool and confirm it alone is highlighted. It should also switch between two constraint templates and confirm only the current cells are tracked.